In the coupon list screen, two public fields have names that say nothing: `i` and `c`. `i` counts the offer requests still awaited before the list is built. `c` holds the Connect client used when an ad link is tapped. Anyone reading the response handlers, or the screen test that sets the counter directly, has to trace the code to learn what these are. Rename both so their purpose is clear where they are used. Behaviour must stay exactly the same, and the screen test must keep driving the counter as it does now.

The activity keeps a public int `i` that the offer-loading path sets to 3 when it issues the plain, adult and geotargeted offer requests, and to 1 on the other branch. `onSuccess` and `onFailure` each decrement it. `onSuccess` builds the coupon list once it is zero or below, and `onFailure` calls `buildCouponList` right away. The comments already describe it as a count of outstanding responses, but the name does not, and a one-letter field is easy to confuse with a loop index. The field `c` has the same problem. It holds the `Connect` instance built when an external URL containing "dorvotra" is opened, and it is used to check `isUserConnected` and call `launch`.

I'm renaming `i` to `pendingRequests` and `c` to `connect`. The name `pendingRequests` matches what the comments next to it already say. I'm keeping this a pure rename. The comments point out oddities in the counting: the consumer identity response also decrements it and can push it below zero, and a reply with none of the expected keys still counts toward completion. Changing how the count works, for example making the field private with accessors or using a different synchronisation type, would be a behavioural change that needs its own reasoning and tests. So I'm leaving the logic as is and changing only the identifiers in the declaration, the decrements, the `<= 0` check and the two assignments in the loading method. The existing comments stay as written, because they still describe the renamed field correctly.

Both fields are public, so anything outside the activity that touches them breaks at compile time. The screen test sets `screen.i = 3` before calling `onSuccess` and `onFailure`, and it has to become `screen.pendingRequests = 3`. Other classes in the project might also reach into these fields, and that still needs a search before I'm done. Inside the file, I need to check that no method has a local or loop variable named `i` that was meant to be the field, or the reverse. A rename that leaves a shadowed local in place could quietly change which value is decremented. For `connect`, I should make sure no method or local called `connect` already exists in the class. Java allows a field `connect` of type `Connect`, but a clash with an existing member would be confusing.

Keeping the fields public and mutable is deliberate. The test drives the counter directly, and restricting access would mean redesigning the test along with the rename.

For testing, the existing screen test is the right guard. It should still set the counter to 3, clear the list, feed one successful plain-offer response and then a failure, and reach the same assertions as before. If that test passes unchanged apart from the field name, the rename has preserved the counting behaviour. The Connect path has no test coverage here, so the compiler is what checks that both of its uses were updated.